Several Robolectric test classes, among them FirstRunTest, PushTest and TripsTest, each carry their own private copy of the same touch-tap helper, and some also keep a private dialog-text reader. The copies can drift apart and make every new test repeat them. The tests should share one tap and one dialog-text reader from the common test host, so that a tap means the same thing in every test.

Right now FirstRunTest has a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN at (1, 1), then an ACTION_UP 50 ms later. PushTest and TripsTest have the same method word for word. TripsTest and FormsTest also call a local dialogTexts(). The tests already go through AppHost for follow, texts, await and idle, so AppHost is where tap and dialogTexts belong. I want one touch-based tap there, with the same down/up timing and the same (1, 1) coordinates. I don't want a performClick shortcut, because a real touch dispatch is what exercises the list rows' listeners.

In FirstRunTest the country-row tap becomes AppHost.tap(row), and the private helper goes. With it go the SystemClock and MotionEvent imports. View stays, since the row is still a View. The other test classes get the same treatment, and TripsTest drops imports it no longer uses. Every other test class that still declares a local tap or dialogTexts needs a look too. The existing assertions pin the behaviour down: the country activity still finishes after the tap, and tapping a message row still opens MessageViewActivity.